The function card's open methods for phone boost, battery saver and CPU cooler read their last-run timestamps with a default written as an explicitly boxed long. That boxing is noise. It makes the cooldown checks harder to read than they need to be, and it doesn't match how the rest of the code passes primitive defaults. I'd like these reads cleaned up so they read naturally. The cooldown behaviour has to stay exactly as it is.

In openPhoneBoost, openBatterySaver and openCpuCooler, the card subtracts a stored timestamp from System.currentTimeMillis() and compares the result with a fixed window. The windows are 300000L for boost and cooler and 180000L for battery. If the window has passed, the card launches smphebot, smbatsaver or smcpucool. The stored value comes from SettingsPreferences.getInstance().getLong with keys like "PHONE_BOOST_LAST_TIME", and the default is Long.valueOf(0L). Wrapping a literal zero in Long.valueOf buys nothing. The compiler autoboxes it, or unboxes it if getLong takes a primitive, so the plain literal 0L produces the same argument. I'm only replacing the default with 0L. Keys, thresholds, comparisons and intent extras stay the same.

The edge case that matters is overload resolution. If getLong has both a primitive-long and a Long overload, passing 0L could select a different method from the one Long.valueOf selected. I still need to look at SettingsPreferences to confirm there's a single getLong, or that both overloads behave the same for a missing key. The same clean-up applies to HomeFunctionCard's boost and cooler reads, so both cards stay consistent. It fits with the other small clean-ups landing alongside this one: varargs for LogHelper.debugFormat, dropping the (String) null casts, and renaming the canShow parameter. A test should check that each open method still launches the activity when no timestamp is stored or the stored time falls outside the window, and shows the result page when the time falls inside it.